The updates popup window is built when the binding is made from an activity, but nothing ever displays it. There is also no way for callers to learn when it closes. It should appear over a chosen anchor view once that view is laid out, and it should report its dismissal, so the updates screen can react when the user taps outside or presses back.

Right now, when the binding is made with an activity, the constructor keeps the host and creates a focusable PopupWindow around the root, sized to wrap content. The comment there says a tap outside or back should close it and fire the dismiss listener. But no listener is ever set, and nothing calls any show method on the window. So the popup is dead weight. Showing it right away is a problem: if the anchor has not been measured yet, the window is probably placed wrongly or rejected because there is no window token.

I'll add a show method that takes the anchor and an OnDismissListener. It sets the listener on the window, then posts to the anchor so the actual showing happens after layout. I want the posted work to go through the existing BackgroundTask runnable with a new kind, 3, that carries the binding and the anchor. That matches how the project already dispatches posted work, rather than adding an anonymous class. BackgroundTask still needs that case for kind 3, and it has to call the window's show-as-dropdown or a similar method. Tests should check two things: nothing is shown before the post runs, and the listener fires on dismiss.